In the Tab1 fragment, the local Intent variables that launch screens have misleading names. These appear to be leftovers from another screen. The scan button's intent is called hideVideo. The health checkup intent is called videoGallery. The app lock case uses applock1Intent, and the boost case reuses the name applockIntent. Rename them to match the screens they open so the click handling is easier to read and maintain. Behaviour must not change.

Right now the scan button's listener sets a background drawable and then starts percentageProgressbar through an intent named hideVideo. In onClick, the appslock_id case opens AppSelectActivity using applock1Intent. The boosts case opens BoostDoneActivity, but its intent is named applockIntent. The healthcheckup_id case builds videoGallery, puts EXTRA_SAMPLE with sample on it, and opens AppMasterActivity. None of these names describe their target, and the boost one actively points a reader at the wrong feature.

I'm only renaming locals: scanIntent, applockIntent, boostIntent and healthCheckIntent. Each is local to the switch block or its listener, so nothing outside the fragment is affected. The target classes, the extra, and the break statements stay as they are. Moving the applockIntent name onto the app lock case is fine, because switch cases share one scope and the old holder of that name becomes boostIntent, so no two declarations collide. I just need to keep each startActivity call matched to its own variable. There's no logic to test. A compile and a manual tap on each button, checking the right screen opens, is enough.